The HtmlUnit test classes label themselves and their test methods with "Job N" and "Issue 7" or "issue 8" numbers. Examples are "// job 6:" in ActionJobsTest and "Jobs 1, 8, 9, 10, 15 and 16 of issue 8" in ServerJobsTest. Those numbers point to a planning list that a reader of the test source cannot see, so they explain nothing. Worse, they will turn into false pointers once that list changes or closes. The comments should say only what each test covers, such as user actions through the page or server round trips, with no tracker or job references.

In ActionJobsTest, the class comment says it covers "Jobs 4, 5, 6, 7, 13 and 14 of issue 8". Each test method's comment starts with "job N:" and then describes the behaviour, for example the button handler, the mapped keys, MG_VCR and the wheel, the MG_EDIT actions, F1 help, and the external event. The description after the colon already carries all the useful meaning. The job prefix only ties the test to a list kept somewhere else. Two methods, vcrAndWheelMoveAmongRecords and tableOpensOnItsCurrentRecord, both say "job 6". That shows the numbers do not even map one-to-one onto tests.

My fix is to delete the "job N:" prefix from each comment and keep the rest of the sentence unchanged. I will not reword or merge the descriptions, because they are accurate and short. The class comment becomes "User actions through the page in HtmlUnit", which sums up what this class does. I considered keeping the job numbers at the end of each comment as a cross-reference. I am rejecting that, because it keeps the dependency on the outside list, and that dependency is the whole problem.

The same pattern appears in PageJobsTest (jobs 3, 11, 12, 18), ServerJobsTest (jobs 1, 8–10, 15, 16, in Javadoc form), TypingJobTest (job 2), ExpressionJobsTest (job 17) and PageTest (issue 7). These all need the same cleanup in this pass so that no reference is left behind. In ServerJobsTest the comments are Javadoc sentences, so once the prefix is gone the first word needs a capital letter ("Load parses…", "A modified record…", "Commands in a reply…"). ServerJobsTest gets a class summary about server round trips, since that is what it tests. Four of the class names still contain "Jobs", and TypingJobTest contains "Job". Renaming the classes would affect test runners and any references elsewhere, so I am leaving the names alone and limiting this pass to comments.

This is a comments-only change, so no test behaviour, method name or assertion changes. The only check needed is that everything still compiles and the suite runs as before. After the edit I will also search for any leftover "job " or "issue " comment prefixes in the test sources, to make sure none were missed.